When the server keeps rejecting the token, the case list in CaseListActivity never stops sending requests. Each token error fires the same list request again, with no limit, so the app keeps hitting queryMyEventPc for as long as the screen is open. The list should be asked for once more after a token error, presumably after the new login, and then left alone. The case search, the case recall and the travel search have the same problem and need the same single retry.

Today the onErrorToken handler in CaseListFragment stops both refresh indicators and then calls getCaseList(status) again. Nothing caps this. A server that answers every call with code 401 causes an endless resend loop. The search handlers in CaseListFragment and TravelwListFragment re-run search(searchWord, searchType) in the same way, and the recall request probably does too. I want each of these requests to retry exactly once. I'll give each request kind its own flag, such as caseListTokenRetried, searchTokenRetried and reCallEventTokenRetried. The flag is set before the retry and cleared in onSuccess. A single shared counter would let a failing search use up the retry meant for the list. Clearing the flag on success means a token that expires later, during normal use, still gets its one retry. The flag belongs to the fragment, not to each status, so several pages for different statuses each keep their own.

The test has to show that there is a retry and that it happens only once. In CasesTest I'll log in as 13800000001 in org 8101. I'll route queryMyEventPc to always return code 401 with "token失效", and record the status parameter of each call in a synchronized list, because the server callback probably runs on another thread. Then I'll launch CaseListActivity with position 3 and settle. The test checks that at least one request was made and that every status seen appears exactly twice: the original call plus one retry. Anything more would mean the loop is still there.